The tasks screen's view model does several of its background jobs inline: collecting the sort order, clearing completed tasks, deleting a task, the debounced search and the done-toggle write with rollback. Shared helpers elsewhere in the project already perform most of these steps, so each operation now has two copies that can drift apart. One visible sign is that a failed done-toggle rolls the task back without telling the user anything. Each of these operations should have a single implementation, so fixes land in one place and the screen behaves the same whichever path starts the work.

Right now `restartCollector` cancels `collectorJob` and starts a new job that collects `preferences.sortOrder` and maps each value through `mapSortOrders` into `sorts`. `parseFilter` repeats that same collection. `clearCompleted` launches a job that calls `repository.clearCompleted` and, when the result is an `ApiError` and `wasSelected` holds, appends `completedIds` back and shows the error message. `scheduleSearch` waits `delayMillis` and then writes the results into `search`. The done toggle launches a job in `appScope` that, on `ApiError`, puts each task back from `snapshots` by id and sets no message. `UpdateTaskAction` already does that rollback, and on failure it sets "Couldn't update the task".

The problem is that the same logic lives in two places. The classes and functions that take the view model as a receiver or argument (`ReloadTasksFirst`, `UpdateTaskAction` and the others) belong to this view model's design, yet the main methods ignore them and duplicate their bodies. The done toggle already shows drift: the inline rollback stays silent while `UpdateTaskAction` tells the user. I want each launch site to hand off to the shared unit. `restartCollector` and `parseFilter` both run `ReloadTasksFirst(this).run()`. The clear-completed job goes to `ClearCompletedTasks` with `listId`, `wasSelected` and `completedIds`. The delete job goes to `DeleteTaskAction`. The search job goes to `fetchAnswer` with the delay and query. The done toggle goes to `UpdateTaskAction` with the task, `wasDone` and the snapshots. In `init`, the labels load becomes `syncLists(this@TasksViewModel)`. I still need to check that `syncLists` covers what `refreshLabels` did at startup, because `refreshLabels` stays as a method.

I am keeping the job handling in the view model, not moving the launches into the helpers. The cancellation rules belong to the view model: `collectorJob?.cancel()` so only one collector runs, `reminderJob` for the search debounce, and `appScope` for writes that must outlive the screen. Keeping the `launch` calls here, with their existing comments, leaves those rules visible. The helpers own only the suspend body. The detail view model is getting the same kind of cleanup: assignment moves to `assignTask`, and `descriptionBuffer` tracking replaces the separate assignee mutex and rollback list. That keeps the two screens consistent.

There are a few edge cases. `snapshots` becomes a `linkedMapOf`, because the rollback mapper seems to take a `LinkedHashMap`, and insertion order stays stable. It is still cleared inside the `update` lambda, so a retried update does not keep stale entries. The search now reads `search.searchTerm()` in place of `search.query`. I need to confirm how that differs from the raw query, because both the `isNotEmpty` check and the value passed to the search use it. The rule stays that an empty term starts nothing but still cancels any pending search. I also have to confirm that `fetchAnswer` drops its results when search was cleared during the delay, as the inline code did by writing through `s.search?.copy`. Likewise, `ClearCompletedTasks` must only restore tasks when `wasSelected` is true. The delete keeps clearing `pendingDeleteId` before it launches, so a second call finds nothing to delete.

Elsewhere, `filterTasks`, the label renamer and the list-share path switch to `ListTransformer` and `ReplaceByKeyMapper`. That follows the same pattern of one shared transform per kind of state update. `AssigneeRollback` goes away once nothing uses it.

Tests should cover these points:
- A failed done-toggle restores only the snapshotted tasks and shows the error message.
- Repeated `scheduleSearch` calls within the delay run only the last search.
- An empty term cancels a pending search.
- Results are dropped if search is cleared during the delay.
- A failed clear-completed restores the tasks only when they were selected.
- A confirmed delete still runs after the view model is cleared.
- Calling `restartCollector` twice leaves only one collector updating `sorts`.